PayPal and CMB bank each have their own response type for the payment-record status query. The two types describe the same thing: a pay status and a message. Because they are separate, the two flows can drift apart, and every channel added later would need yet another copy. Both result screens should read one shared status response for this query, with the same meaning for each status value. Payment outcome handling should then stay consistent across channels. The visible behaviour of the PayPal screen must not change.

After PayPal returns, PayPalActivity fills in payPalQueryRequest with paymentId, recordId and the payMode and companyId from PayFlow's UcarPayParams. It then sends the request through MapiClient.request and reads the reply as a PayPalQueryResponse through getPayStatus() and getMessage(). Status 1 finishes with success. Status 2 shows an error dialog with the message. Status 0 finishes with failure. The CMB web activity does the same job with its own CmbPayStatusRequest and CmbPayStatusResponse. That activity is moving to the common PayQueryRecordStatusRequest and PayQueryRecordStatusResponse in the pay.paytype.common package, which expose payStatus and message as plain fields rather than getters. PayPal should read that same response type.

I only change the response side here. The PayPal request keeps its own setParams, because it sends paymentId, payMode and companyId, while the shared request only carries recordId. Whether payPalQueryRequest's generic response type has to be retyped to PayQueryRecordStatusResponse still needs a look in its class, since MapiClient.request probably ties the callback type to the request. The callback's type argument and the onSuccess signature both change. The Robust PatchProxy call passes HttpMapiResponse.class, so erasure keeps that class array valid and the patch id 7261 can stay. The switch reads payStatus directly, and the error dialog reads message. Once nothing uses PayPalQueryResponse, it can probably go.

A test should cover the mapping: 1 gives success, 2 shows the dialog with the server message, and 0 gives failure. It should also pin down the path just before the switch that calls finishWithFailure. The field names in the shared response must match the JSON keys the PayPal endpoint returns, or the status will silently come back as 0.